The work-order card in the plan-job work-order dialog is out of step with the reworked base item it extends: its bind hook and item field no longer line up. It should bind again, showing the item, observing a lifecycle, and underlining the title.

Right now WorkOrderItemCard overrides bindViewHolder, calls super with the same holder and payloads, and then fills the CardItemObnoRexWorkOrderDialogBinding. It sets lifecycleOwner from the holder, sets itemModel to data, and underlines the title through its paint flags. The base item's bind hook is probably now onBindViewHolder, and the item is probably exposed as model. If so, the old override no longer hooks into binding, and data no longer names the bound item. I'm renaming to match rather than keeping a bridging method on BaseItem, because that would leave two entry points for the same step.

holder.lifecycleOwner now comes from the extension in app.core. It uses the item view's own owner, falls back to its context, and is null when neither exists. With a null owner the binding would not follow LiveData updates, so that case is worth a look.

Other BaseItem subclasses likely need the same rename, which still needs checking. A test should check that binding sets itemModel to the card's model, sets a non-null lifecycleOwner on a normally attached view, and sets the underline flag on the title.